The withdrawal screen still builds its "Ecommerce/moblie.jsp" help link through GlobalCache.sharedInstance.apiDomain. Every other screen uses a different way to reach the cached API domain. This screen should reach it the same standard way, so all help and rule links resolve against one shared source.

The withdrawal screen builds the same link in two places. One is a direct click handler and the other is a dialog button inside an apply block. Both join the cached API domain with "Ecommerce/moblie.jsp" and open it through BrowserUtils.openByFlag. Both reach the domain via GlobalCache.sharedInstance.apiDomain. Across the codebase the cache is reached four different ways: sharedInstance, instance, getInstance() with property access, and an unclear clearBonusTransferOutPlat() call that also returns the cache. I am standardising on GlobalCache.getInstance().getApiDomain(). It is the one form that is plainly an explicit accessor, and the other screens I'm touching (coupons, welfare, VIP, self-help, the guarantee-rate span) move to it too.

Only the accessor changes on this screen. The path suffix and the openByFlag arguments stay exactly as they are, misspelled path included. The old accessors still need a look to see whether anything else depends on them before removal. A check should confirm both entry points here still open the same URL as before.